The chat audio picker binder calls opaque helpers: `loadResource` on the bubble cache and `b()` on its adapter. These names say nothing about what the calls do, so the selection and play-once logic is hard to read and maintain. Give these calls clear names without changing behaviour.

In `onBindViewHolder`, `ChatBubbleCache.getInstance().loadResource(...)` loads the item's resource into the emoji icon. It passes 1 when `isPlay()` is true and -1 when it is false, and then clears the play flag. The click handler walks `getAdapter().b()` to select one bean by key and clear the rest. The cryptic `b()` does not say that it returns the adapter's item list. A similar cleanup in another class renames `f` to `doInBackground`. So I am renaming the APIs themselves rather than wrapping or commenting each call site: `b()` becomes `getItems()`, and `loadResource` becomes `loadInto`, which says the call puts the resource into a target view.

The argument order and the 1 / -1 play count stay as they are, and so does the loop's `instanceof` filtering. Behaviour must not change. The adapter and `ChatBubbleCache` declarations, and every other caller of the old names, still need a look and an update, or compilation breaks. A test should pin down that clicking an item selects only the bean with the matching key and marks it to play. It should also check that a later rebind does not replay the animation.